Kotlin callers in the app still reach the pop-up and share helpers through the AndroidUtils object, e.g. AndroidUtils.displayPopUpMessage. Those helpers are now top-level functions in ie.telsario.android.util. The Kotlin call sites should call them directly and read idiomatically. Behaviour must stay the same.

FullPageAdvertActivity catches an InflateException while configuring the action bar and launching the FPA. It then shows "Insufficient memory" through AndroidUtils.displayPopUpMessage with false, logs to Crashlytics and finishes. The helper is meant to be a top-level function in ie.telsario.android.util, so I import displayPopUpMessage directly and drop the AndroidUtils qualifier. The arguments and the order of the calls stay the same. I am not wrapping the call or adding a local alias. A plain import is the idiomatic Kotlin form and matches the other call sites.

The same swap is needed in CZLocationProvider and FullPageAdvertFragmentDelegateCallback. In those files the overloads taking a string resource, a plain string or a nullable string all have to resolve. The FPA share helper switches to the top-level share as well. TelsarioSearchApplication is Java and still imports AndroidUtils. I still need to check how Java code will reach the moved functions, probably through a file-level class name.

There is little logic to test. The build should compile, and the inflate-failure path should still show the message and finish the activity.